The list adapters still use placeholder parameter names such as arg0 and arg2 in the overridden BaseAdapter methods, and some handlers carry opaque locals like d2. Anyone reading getItem, getItemId or getView has to work out what each argument means. The names should say what they hold, position and parent, and the loan's unfunded amount. Readers then see the intent at once. Behaviour must stay exactly the same.

In this adapter, getItem(int arg0) returns loanStatements.get(arg0), getItemId(int arg0) returns arg0, and getView(int pos, View convertView, ViewGroup arg2) passes arg2 to LayoutInflater.inflate as the root in both the view-type branch and the default branch. The parameters are the list position and the parent ViewGroup. I am renaming them to position and parent, which are the names the Adapter interface uses. Every use of these parameters is inside its own method, so a rename inside each method cannot change behaviour. The same cleanup applies to DropdownAdapter, ReceiptAdapter, and the d2 local in the investor listing click handler, which becomes unfundedAmount.

getView has one snag. Its body already declares a local named position, set from pos. If I rename pos to position, that local clashes with the parameter and the code stops compiling. So I leave pos alone in getView and rename only arg2. An alternative is to drop the local copy. I prefer not to, because the local is final, and anonymous listeners further down probably capture it. I need to check that before deciding it can go. The getView methods in DropdownAdapter and ReceiptAdapter follow the same pattern.

This is a pure rename, so no new test logic is needed. The check is that everything compiles with no shadowing errors. Existing list rendering should also look the same: items come back by position, item IDs equal the position (DropdownAdapter's are always 0), and rows inflate into parent with attachToRoot false.